The dine sub-order cart fragment has no way to receive a cart error from outside and show it. Today the error dialog appears only when that code is called directly. The cart should expose an observable cart-error value that, once the view exists, shows the error dialog whenever it is set. This lets the cart's data layer report errors without holding a reference to the fragment.

DineSuborderCartFragment already holds an errorDialog and has code that builds an AlertDialog from an error's title and message with an OK button. The only way to reach that code is to call it directly. Other screens in this set, such as the train ordering, legends calendar, feed post and location fragments, are each getting a MutableLiveData plus an observer registered in onViewCreated through ObserverDispatcher with a per-fragment id. I follow the same pattern here: I add errorDialogLD holding DineSuborderCartErrorDialogData?, and in onViewCreated I observe it with viewLifecycleOwner and ObserverDispatcher(this, 10). The id 10 must be routed to the existing dialog code, and I still need to check that the dispatcher handles it.

Using viewLifecycleOwner instead of the fragment means the observer goes away when the view is destroyed, so no dialog is shown against a dead view. The value is nullable, so a null post has to do nothing rather than show an empty dialog. A test should set a value after the view is created and check that a dialog with that title and message appears. It should also check that a null value shows nothing.